The nested class in ChatHelper that holds the custom chat message type constants is misspelled "CustomMessageTpes". Every reference to it spreads the typo. Rename it to the correctly spelled CustomMessageTypes so the code reads cleanly. The "product" and "ad_tt" string values must not change.

In PlayVideoGsyActivity, forwarding a product builds a CustomContent and sets its type extra to ChatHelper.CustomMessageTpes.CUSTOM_MESSAGE_TYPE_PRODUCT. The misspelling lives in the nested class name declared in ChatHelper. I want the fix to be a straight rename, not a new correctly named class with the old one kept as an alias. An alias would leave two names for the same constants, and the typo would stay in use. Only the class name changes. The values "product" and "ad_tt" stay the same, so messages already sent and stored still match when they are read.

Because it is a compile-time rename, every reference has to move together. That means ChatActivity, where messages are sent and taps are handled, ChatAdapterHelper, where product and ad cards are bound, and the PlayVideoGsyActivityTest assertion. I should search the whole project for any other use of the old name. While I'm at it, I'll correct a copied TAG in UserMultipleQuickAdapter and a log label in ProductLikedFragment. The existing forward test should still pass with the "product" type extra and content containing the productId.